The two pulse-style animations in Animations, which grow a view and shrink it back, visibly jump halfway through. In the first half the view reaches only about 105% of its size, but the second half starts at 110%, so the view snaps bigger at the midpoint instead of swelling smoothly. Each animation should grow steadily to 110%, then ease back to normal size with no jump, keeping the view's centre fixed throughout. It matters because the stutter is noticeable on every card or button that uses these effects.

Both applyTransformation bodies split on interpolatedTime < 0.5. The growing branch scales by 1.0 + interpolatedTime * 0.1, so at its upper end the scale is just under 1.05. The shrinking branch scales by 1.1 - (interpolatedTime - 0.5) * 0.2, which is 1.1 at 0.5 and 1.0 at 1.0. The two branches disagree at the boundary by about 0.05, and that gap is the snap. The second half already has the intended shape: it peaks at 1.1 and returns exactly to 1.0. So the growing half is what is off, and its rate should double to 0.2 so that it meets 1.1 at the midpoint.

The growing branch also has a centring translate, dx - dx * s and dy - dy * s. It repeats the scale expression instead of reusing it, so I have to change the factor there too in both animations. Otherwise the view drifts off centre while it grows. I could rewrite the second half to peak at 1.05 instead, but that would change the look the shrinking branch already defines and would leave the other translate to redo. Changing only the growth rate keeps the peak and the end state as they are. The existing comment about s = 1.05 giving an offset of -5 still works as an example of the centring formula, so it can stay.

The edge cases are the endpoints and the seam. A test, or a quick check of the matrix values, should show a scale of 1.0 at t = 0, a value approaching 1.1 just below 0.5, 1.1 at 0.5, and 1.0 at 1.0. The view's centre should map to itself at each of these points in the growing half.